The war log's "Defenses" tab still filters entries using the old battle message type, while war log entries now come as war-attack records, as the tower screen's team rows already expect. The defense filter should work with those records so the tab lists the battles your guild defended.

DefenderFilter implements a libGDX Predicate over Battle. It keeps an entry when battle.defender.guildId equals screen.warLog.war.yourGuild.guild.id. That value is read on every call, so building the filter before the log arrives is fine. The problem is only the element type. WarTeamRow already treats the attack response's battles as WarAttack2, and the war log screen needs to do the same. I'll change the type parameter and the evaluate signature to WarAttack2 and keep the comparison as it is. I still need to check that WarAttack2 has defender.guildId. I'd rather not adapt WarAttack2 back into Battle, because that adds a conversion layer when the codebase is already moving to WarAttack2.

AttackerFilter needs the same change, and so do PrimaryTeamPredicate and SecondaryTeamPredicate and the predicate fields in WarLogScreen and WarAttackTowerScreen. warLog.battles is probably no longer a libGDX Array now. So the places that copy entries into an Array before reverse() should go through toArray(new WarAttack2[0]), which also keeps the source list in its original order. A test should check that only entries whose defender guild id matches your guild's id are kept, and that the results come out in reverse of the received order.